Our Robolectric job tests lean on several near-duplicate helper classes spread across packages, each with its own names for the same steps (log out, read what was sent, find the first view of a type). Tests in one package import helpers from another. We want one shared set of screen helpers under com.cm.shop, so every job test speaks the same vocabulary.

Right now PublishJobsTest statically imports com.cm.shop.community.Screens, and it uses that class's firstOf to find the NumberPicker in the tag picker dialog. Other job tests pull in com.cm.shop.order.ShopScreens, com.cm.shop.index.ShopScreens or com.cm.shop.mine.UiSteps. Those helpers drifted apart: loggedIn(false) versus a logout, nextIntent versus a started-intent reader, start with a null intent versus a plain start. I am merging them into a single com.cm.shop.Screens. It carries login, logout, freshStart, start overloads and the view and request readers, so each test only changes its import and any renamed call.

In this file that means switching the import to com.cm.shop.Screens and calling first instead of firstOf for the wheel lookup. The other calls, sent, find, click and texts, keep their names, so the only thing to check is that the unified class gives them the same meaning. Then the tag-picker test still pins down two things: a single request to api/dynamic/dynamicTags, and "彩妆" appearing after the second wheel value is confirmed. The other test files need the same import switch and the renamed calls. The old per-package helper classes are probably deleted afterwards, but that still needs a look.